Every player test class repeats the same setup: a temporary folder rule plus an @After method that calls LicensedPlayer.reset(). A new settings test class would have to copy this again, and forgetting the reset leaves player state behind for the next test. We want one shared piece of setup that handles both the folder and the reset.

Today PlayerControlsTest, PlayerPlaybackTest and PlayerListsTest each declare a TemporaryFolder @Rule and an @After reset() that calls LicensedPlayer.reset(). The reset matters because the player and its test servers hold static state between tests. I am about to add a fourth class for the settings dialog and captions, and I don't want a fourth copy. An abstract base test class is one option, but a JUnit rule composes better with the runner. So in PlayerRig I'll nest a Folder that extends TemporaryFolder and overrides after() to call LicensedPlayer.reset() before super.after() deletes the directory. The order matters: the player may still be using files in that folder, so the reset has to come first.

Each existing test then swaps its field to PlayerRig.Folder and drops its @After method and the imports for After and TemporaryFolder. Call sites keep using folder.getRoot() unchanged. The check is simple: the existing suites still pass, and each new test, run after another in the same JVM, starts with a player that has been reset.